Replace the bare numeric constants in the app's Android code, such as SDK level 23 or 24 in version checks, -1 and 0 as activity result codes, and -1 as a layout width, with the framework's named constants. Readers should see the intent without comments that decode the numbers, and behaviour must not change.

In the permission-result handler, the branches for request code 1 (album) and request code 2 (camera) each gate on Build.VERSION.SDK_INT >= 23. That number is Marshmallow, the API level where runtime permissions and shouldShowRequestPermissionRationale arrive. Writing Build.VERSION_CODES.M states that directly. The value is still 23, so the comparison behaves exactly as before, and the grantResults length check and the toast logic stay untouched. I leave requestCode 1 and 2 as they are. Those are the app's own codes, not framework constants, and changing them here would mean touching the matching requestPermissions calls.

The same cleanup applies elsewhere so the project reads consistently. The FileProvider checks against 24 become VERSION_CODES.N. In the crop flow, setResult(-1) becomes RESULT_OK and resultCode == 0 becomes RESULT_CANCELED. The -1 list-row width becomes MATCH_PARENT. Comments that only explained the raw numbers can go. Since every constant keeps its numeric value, a test would only need to confirm that the permission-denied toast and the crop result handling behave as they did before.